The logo download use case gives its variables names that say the opposite of what they hold. The value taken from the request path, which is the remote source URI that gets downloaded and saved as the remote URL, is called "destination". The local file path built inside the image storage directory is called "storageDir", though it holds a full file path and not a directory. Anyone reading or changing the success handler can easily confuse the source with the target. The names should say what each value is, and behaviour should stay exactly as it is.

The use case takes request.path and binds it to a local called destination. The existing comment already says that request.path is the source URI: it is what gets downloaded and what is stored as the remote URL. Every later use fits that comment. It is passed as the first argument of DownloadFileFromRemoteServiceUseCase.Request, written to attachment.remoteUrl, and given as the remote argument to addPhotoAttachment on subject, category and prayerPack. The value sent to the storage directory path is a different one, yet that value is named storageDir, although it joins getImageStorageDir("PrayerMate") with a unique png file name. So it is a file path, and destinationFile wraps it.

The cause is naming alone. Each name suggests the role of the other value. A maintainer could read "destination" and decide it belongs in localPath, or treat storageDir as a folder and append to it. I rename destination to sourceUri and storageDir to targetPath. I keep destinationFile, because it really is the file being written. The comments that already explain intent stay as they are. I could instead have renamed destinationFile and left the rest, but then the name destination would still point at the source, and that is the misleading part.

This is a pure rename within the method. Every use has to follow: the verbose log line, the "Logo image copied to" message built in onSuccess, the File constructor, the remoteUrl assignment, the three addPhotoAttachment calls, and the request model near the end. If I miss one, the code will not compile, because the old name will no longer exist. So the compiler catches an incomplete rename. What it does not catch is swapping the two new names by mistake, since both are strings that could go in either argument slot. I check each call site against the comment: sourceUri goes where a remote URL is expected, and the file URI made from destinationFile goes where a local path is expected.

Behaviour must stay identical. The success handler still updates only the first non-null target, in the order attachment, subject, category, prayer pack. A failed download still only logs. FileOutputStream is still opened before execute runs, so the destination file is created or emptied up front, as the comment says. The log text changes only in which variable fills it, and the values are the same.

A test should mock the remote service and build a request with a known path and a subject. It should then assert that addPhotoAttachment receives the source URI as its remote argument and a file URI inside the image storage directory as the local one. It should also check that an attachment gets remoteUrl set to the source and localPath set to the file URI. That pins down the mapping the rename is meant to make obvious.